Buying the yearly subscription from Setting does not behave like the real store. When the user taps the in-app billing entry, the helper produces the store's answer itself and feeds it straight back, so Setting's own activity-result handling never runs. The purchase should instead open the store's purchase screen and return its answer to Setting's onActivityResult under the request code, as a real store would. The J36 tests should then cover that round trip, both when nothing is bought and when a paid purchase is saved and later uploaded.

Right now launchSubscriptionPurchaseFlow stores the request code and listener, then calls BillingService.buy on the spot. It packs the answer into an Intent with a response code and a matching Activity result code, and posts handleActivityResult onto mHandler. Setting's onActivityResult is never involved, even though the method's own comment says the answer arrives as the activity result. So the log line "setting onActivityResult abount billing finish." and anything else Setting does there goes untested, and the flow doesn't match the real store.

I'll have the helper call startActivityForResult with an Intent for PurchaseActivity, carrying the sku, the subscription item type and the developer payload, under the given request code. The store screen then decides the answer. I'm not keeping the posted runnable as a shortcut, because two paths into handleActivityResult would just hide the gap again. The IabHelper side also needs the PurchaseActivity import.

Robolectric records started activities but never runs them, so each test has to play the host. I'll add a buyOnTheStore helper that clicks in_app_billing and takes the next started-for-result intent from Setting's shadow. It builds and creates PurchaseActivity with that intent, reads its result code and result intent, and hands them back with receiveResult. Then it asserts the Setting log line, which pins down that the answer really went through onActivityResult. If the click starts nothing, the started intent is null and the test fails right away, which is what I want.

Both j36 tests switch to the helper. The unpurchased case still waits for "Purchase finished" and the alert dialog. The paid case still waits for exactly one saved purchase with order id GPA.1. The j37 restore test probably doesn't go through this flow, but I still need to check it.